The photo grid screen has two robustness problems. First, the image list that the grid adapter reads is filled and sorted from the loading code while the UI may be reading it at the same time. That can cause inconsistent rows or crashes when the grid redraws during a load. Second, the stream opened to decode the default thumbnail icon is never closed, so a resource handle leaks. The list should change only on the main thread, and only after loading and sorting are done. The icon stream should always be released.

Right now getData pulls every DLNAImageInfo from the media store, converts each one with DLNAInfoUtil.convert, appends it straight into the shared DLNAItemInfoList, and then sorts that list in place with comparator_PlayListItemInfo. The comment suggests this probably runs off the main thread, ahead of a refresh message to handler. If so, the adapter can be iterating DLNAItemInfoList during getView while items are being added or reordered. Whether getData really runs on a worker thread still needs a look at its caller. I'll build and sort a local list first, then post a Runnable to handler that calls addAll on the shared list. The data reaches the adapter already sorted in a single main-thread step.

An alternative is to lock the shared list. But the adapter reads it from the UI thread, so locking would have to spread into every getView and getCount. Confining writes to the main thread is simpler and fits the Handler already in use. Since the Runnable is posted before the refresh message is sent, the handler's queue order should run it first. I need to check that whoever sends the refresh does so after getData returns on the same thread. If getData is ever called on the main thread, the post just defers the add. The refresh handling should still work, but it's worth confirming.

For the default icon, openRawResource returns an InputStream that nothing closes. I'll keep the stream in a local, decode inside try, and close in finally, logging any IOException. The null check on bitmapDrawable still limits this to the first decode. A test should confirm the grid ends up in name order after loading, and that the stream is closed even if decoding fails.